The audio screen is fragile around its lifecycle. Leaving the screen while the playback service is still connecting can leave the connection bound. The cache sync can crash or act on the wrong list when the service disconnects or the playlist changes while it runs. Two syncs can also overlap. Opening a local asset fails when no playlist is loaded. The "listening to" line shows a bare prefix when there is nothing to name. Items whose track info comes back empty are handled inconsistently. The screen should survive these cases quietly and show sensible text.

The cache reconciliation in CacheSyncTask's background work reads activity.audioService and activity.playlist again and again while it loops over every item. The audio service can disconnect at any time, and the activity then nulls its reference. A loop that checked activity.audioService != null once at the top can still call activity.audioService.isPlaying(), isStreaming() or isPaused() later and hit a null. The playlist can also be swapped while the loop runs, because the code that receives a new list starts a fresh sync. listSize could then come from one list and getItem(i) from another.

My fix is to read the service once into a local, service, and use it for every call. For the list, the loop should use the task's currentPlaylist for the match check, the size and getItem, in both the bound and the unbound branch, instead of going back to activity.playlist. I still need to confirm that currentPlaylist is set before the background work starts, so it is a stable snapshot and not an alias that follows the activity field. A per-call null check on activity.audioService would be the other route, but it is noisier and still leaves a window between the check and the call. A local reference closes that window. I leave activity.cacheService as it is, which probably deserves a look later.

In the place where a newly arrived list kicks off a sync because cacheService is already connected, I cancel any cacheSyncTask that is still running before I replace the reference. Without this, the old task keeps working on stale data, and the field no longer points to it, so the cancel(true) in the teardown path can't reach it. The loop already checks isCancelled() on every pass, so a cancel stops it between items.

In teardown, the unbind currently depends on serviceBound alone. That flag is set only once the connection callback fires. If the user leaves after bindService was called but before onServiceConnected runs, the connection is never unbound. Changing the check to serviceBound || bindRequested covers that window. serviceBound is then set to false, and I need to check that bindRequested is also reset there or elsewhere, so a second unbind can't throw.

The smaller fixes:
- The asset-opening path reads playlist.folder without a null check. I turn a missing playlist into a null folder, so the existing "no folder" branch opens infoItem.uri directly.
- The "listening to" builder always wraps s in R.string.listening_to. When s is empty, I return an empty string instead of a dangling prefix.
- In onTrackInfo, when the result is TrackInfo.empty(), I record infoItem.uri in lastMetadataHtml before calling showTrackInfo. This probably keeps the metadata view from being treated as stale and asked for again. The check compares references, so it relies on empty() returning a shared instance, and I should confirm that.

Tests should pin down these cases:
- The sync survives the audio service going null partway through the loop.
- A second playlist arrival cancels the first sync.
- Leaving the screen before the service connects unbinds the connection.
- Opening an asset with no playlist uses the bare uri.
- The "listening to" text is empty when there are no artist or title parts.